Tapping the purchase push button builds a deferred-push JSON payload from the offer's title and issuer name. When either contains a double quote or a backslash, the payload becomes malformed and the notification can't be scheduled properly. Titles and issuer names with those characters should come through intact.

PurchasePushClickListener fills a JSON template by string interpolation, putting offer.title and offer.issuer.name directly between the template's quotes. A title like `Get "50%" off` closes the string early, and a backslash starts an escape sequence, so the text handed to DeferredPushHandlingWorker.WorkScheduler.schedule is probably invalid JSON. The Java NotificationClickListener builds the same kind of payload and needs the same fix. I'll add a small private String extension that escapes backslashes first, then double quotes, and apply it to the two free-text fields. Doing backslashes first matters, because otherwise the backslashes added for quotes would get doubled. The issuer name is nullable, so I use a safe call there.

A full JSON builder would be cleaner, but the template and the Java twin both use string building. A minimal escape keeps the two files consistent. The UUID and image URL are left as they are. Control characters such as newlines are still not escaped, so that probably needs a look later. A null issuer name still renders as "null" in the text, as it does now. A test should pass a title with quotes and backslashes and check that the result parses and round-trips.